Saving a selected project plan through the Feign client `SelProjPlanCilent` does not work reliably. The save call sends a DTO as a request body on a GET request, and servers or proxies may drop or reject that body. The save should go over an HTTP method that carries a body, so the plan actually persists.

In `SelProjPlanCilent`, `saveSelProjPlan` is declared with `@GetMapping("/saveSelProjPlan")` and takes a `@RequestBody SelProjPlanDTO`. GET with a body is not something HTTP clients or servers reliably support. Depending on the underlying Feign HTTP client, the body may be dropped, the call may be turned into a POST, or it may fail outright. It is also a state-changing call, and the doc comment says it returns the saved DTO, so GET is the wrong verb. The fix is to annotate it with `@PostMapping` and add the matching import. The path and signature stay the same.

The provider side has to agree. The controller that serves `/saveSelProjPlan` probably needs its mapping changed to POST as well, and I still need to check that, or the client will get a 405. A test should confirm that the client issues a POST with a JSON body to `/saveSelProjPlan` and deserializes the returned `SelProjPlanDTO`.